Highlighting an image or video message tints the whole bubble background, even when the message is only media with no quote or caption, which looks wrong. Also, the overlay text can reappear invisible when it is shown again after having been faded out. Both should display correctly.

In the highlight path of ImageVideoItemView, the bubble background always gets a colour filter with bubbleHightEndColor. The media image's own background is tinted only when the item is expired. For a bare image or video, the only visible bubble area is the media itself, so a bubble tint there is probably wrong or just redundant. The tint matters only when some bubble area surrounds the media, meaning a visible quoteView or contentText. I'll apply the background filter only when one of those is non-null and VISIBLE. I'll null-check both, since they may not be created for every message. The immediate-highlight path relies on that bubble tint to stay until setHighlighted(false, ...) clears it. For media-only items there will now be no bubble tint on the immediate path, which is acceptable.

Separately, when overlayText already exists it is just made VISIBLE again. If an earlier fade left its alpha at zero, it stays invisible. I'll reset its alpha to 1 before showing it. Tests should check two things: a media-only item gets no background filter while items with a quote or caption do, and reused overlay text comes back at full alpha.